Several RTC plugin calls break on input that callers reasonably send. The active-speaker event carries its uid under a key with a trailing space. A sound effect given only a soundId and file path fails. Remote video setup and encoder configuration fail when optional numeric fields are left out. Missing optional numbers should count as zero, and the speaker key should be exactly "speakerUid", so apps get working defaults and a readable event field.

The root cause is the same in three places. playEffect reads pitch, pan and gain with getDouble. getVideoCanvas reads renderMode and mirrorMode with getInteger. getVideoEncoderConfigurationInstance reads all five of its keys with getInteger. Each of these returns a boxed value that is unboxed into a primitive, so an absent key makes the unboxing throw. The comments say outright that every key must be present. The other keys in playEffect already use getIntValue, getString and getBooleanValue. So I want getDoubleValue and getIntValue here too, which default to 0 and match the rest of the code. A null check at each call site would do the same thing with more code. Separately, ACTIVE_UID is "speakerUid " with a trailing space, so any listener reading "speakerUid" probably gets nothing.

The tests should pin this down. A playEffect call with only soundId and filePath should reply with code 0. Firing onActiveSpeaker("u2") should emit "speakerUid" equal to "u2". setupRemoteVideo with only a uid should return 0. An empty JSONObject passed to the encoder-configuration method should fall back to 640×480, because both dimensions are 0.